The success and "is_attempt" checks in the purchased-course screen's response handling, and the user-id comparisons in the review list and review fragment, go through needless explicit boxing and unboxing calls that make simple comparisons hard to read. They should read as plain numeric comparisons that behave exactly as they do now.

In onResponse the handler checks getSuccess().doubleValue() == 1.0. It then casts result.get("is_attempt") to Double and compares its doubleValue() with 1.0 before calling updateCourseContentViewStatus(section_has_file_id, totalTime, totalTime). Java unboxes a wrapper compared against a numeric literal and widens the int 1 to 1.0. So comparing the wrapper directly with 1 gives the same result. getSuccess() probably returns a Double, which needs a look, since only a wrapper type unboxes this way. I keep the Double cast on is_attempt because the value comes from an untyped map.

Edge cases are unchanged. A null success or a null is_attempt still throws NullPointerException on unboxing, and a non-Double is_attempt still throws ClassCastException. In the review code, Double.valueOf(Double.parseDouble(client_user_id)).intValue() becomes a plain (int) cast, which truncates the same way, so "12.0" still matches user 12. A test should check that success 1 with is_attempt 1.0 reports totalTime as both values, and that any other value does not.